When MainActivity is already running and a push notification link such as topitme://user?id=2 brings it back to the front, the link is not opened as a page. It only works when the activity starts fresh. Tapping a pushed link on a live app should land on that user's page at depth 2, the same as a cold start does.

The start test already covers a cold start with topitme://album?id=1, which opens an AlbumPagerView at depth 1. It also covers a push that starts MainActivity with topitme://user?id=2 as its data string. What it never checks is that same intent arriving at an activity that already exists. In that case Android probably routes it through onNewIntent rather than onCreate, so the link handling that runs at startup is likely skipped, and the user stays on the current page. I'll need to look at how MainActivity handles onNewIntent, and whether it calls setIntent. It should hand the data URI to the same routing that PageNavigator uses at startup, instead of a separate path that could drift from it.

The test should reuse the started intent, replay it through the controller's pause, stop, newIntent, restart and resume, and then idle. After that it should assert that the current page is a UserView at depth 2. That pins down both the page type and that it was pushed onto the existing stack rather than replacing it. I'll rename the test so it says it also covers a new intent.